When a user sets a new access key on the access-key page and the device then unlocks, the unlock overwrites that key with the old unlock password. The next save writes the old password back and the new key is lost. A key that is already chosen must survive the unlock.

Today the success branch of onUnlock in BT03ConfigActivity always assigns Password to Config_Password before it starts the read or write chain. Config_Password is documented as coming either from a valid unlock or from the access-key page. So whenever the access-key page has already filled it, a later unlock replaces it with the unlock password. The fix I want keeps the unlock password as a default only. I assign it when Config_Password is still empty, using StringUtil.IsNullOrEmpty, and leave any existing value alone.

The same unconditional assignment exists in the other config activities (BT04, BT04b, BT06, BT07, MTD801 and the TempU06L variants), so each one gets the same guard, and BT04 and TempU06L60 also get matching comment updates. Config_PasswordLevel is not touched.

One edge case needs a look: after a failed or missing-password path, or a device switch, a stale Config_Password is now kept instead of being refreshed by the next unlock. Whether anything resets it needs checking. A test should cover two cases. First, a key set on the access-key page followed by an unlock: the key must survive into the save. Second, an empty Config_Password: it must still take the unlock password.